The no-data error in QueryRequestProcessor and the query-failure error in QueriesBuilder each build the same <error> element (code plus description) by hand. I want that shape defined in one place, next to the code that reads it back. That way writers and readers cannot drift apart.

Right now QueryRequestProcessor, when no rows come back for a non-internal request and a rowset exists, builds an "error" element with "code" and "description" children. The code comes from the context's no-data error code, and the description is "No data retrieved". QueriesBuilder's catch block builds the same structure from queryFailedErrorCode and the exception message. XMLErrorElement already reads this shape: errorCode parses the trimmed "code" text, and it probably reads the description the same way. So the format lives in three spots. I'll add a static factory on XMLErrorElement that takes an int code and a description, and call it from both writers. Putting it in XMLErrorElement rather than some other helper keeps construction and parsing side by side.

Behaviour should stay identical. The code is still written as String.valueOf(code), and QueriesBuilder keeps wrapping e.getMessage() in String.valueOf, so a null message still becomes "null". Both files need the new import. A test should build an element through the factory, wrap it in a parent, and check that XMLErrorElement reads back the same code and description.